The mixed web detail activity still imports RecyclerView, LinearLayoutManager and SimpleItemAnimator from the old android.support.v7 packages. It also shows its toasts through the local ToastUtils helper in the base view package. The rest of the project is moving to AndroidX and to the shared toast component in the design module, so this screen is out of step. It may stop compiling once the support libraries are dropped, and its toasts may look different from those elsewhere. The screen should build against AndroidX and use the shared toast. Its behaviour should stay the same: the same messages appear at the same moments.

Right now MixWebActivity pulls LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. It shows four toasts through com.calvito.bcywebview.base.view.toast.ToastUtils.show(context, message): the "cant_save" message on a long press of the web view, "focus_succ" after a follow response passes ResponseChecker.check, and "debook_succ" or "book_succ" when set subscription is toggled. The problem is not in this file's logic. The project is migrating off the support library and standardising on com.garnomex.design.toast.MyToast, and other activities such as ComplexDetailActivity, RecommendAcgActivity and PostNoteActivity are being switched the same way.

The RecyclerView classes in androidx.recyclerview.widget carry the same names and, as far as this file is concerned, the same API, so swapping the imports should be enough here. I still need to check that nothing in this file depends on support-only behaviour. MyToast.show is called with the same (Context, String) shape that the other migrated files use. That makes it a one-for-one replacement at each call site, and I leave the surrounding logic alone. The reloadDetail call after a passing follow check and the setSubscribed updates on both set and setIndexHolder stay exactly as they are.

I could keep the local ToastUtils and have it delegate to MyToast. That would touch fewer lines, but it keeps a redundant wrapper alive. The other files are calling MyToast directly, so direct calls keep the codebase consistent. Once no caller remains, the old helper can probably be deleted, but I still have to search the project for remaining ToastUtils users before removing it.

Other changes needed: the module's build file probably needs androidx.recyclerview and a dependency on the design module, and Jetifier or AndroidX flags may need setting. I need to check the layouts that reference RecyclerView by its support class name. There is little to unit-test. A test, or a quick manual check, should confirm that the long-press toast still fires and that the long click is still consumed by returning true. It should also confirm that the follow-success and subscribe or unsubscribe toasts still show the right string resource.